Offline, the service requests screen shows the wrong list when you switch status chips. After viewing Processing online and then going offline, tapping Pending shows the Processing requests instead of the pending ones. Each filter should show the list last fetched for that filter.

Today the requests list is cached on disk under the single name "service_requests.json", whatever filter fetched it. Every online fetch overwrites that one entry. So once the Processing chip has loaded Bob's Bakery, the offline fallback for Pending probably reads that same entry and shows Bob's Bakery. Filtering the cached list by status on the device would hide the symptom, but it would not cope with the other query parameters. The cache needs one entry per query, so I plan to build the key from the status plus the three other filter arguments, giving names like "service_requests.json/pending/null/null/null".

The existing offline test writes its cached request directly to disk, so it has to use the key the pending query now reads. The new test loads the pending list online, switches to Processing, goes offline and taps Pending. It should pin that City Library and Maple Grove HOA come back, not the list fetched last.